The escaping of backslashes and double quotes for hand-built JSON strings is written out twice: once for workflow title text and once for timeline entries. I want a single shared helper in the utilities class, so both places escape identically and a later fix only has to be made once.

In objeElementOperation, getTitlesSecondTS builds a JSON fragment by string concatenation. It escapes the title text with a private static escapeTitleText, which returns null for null and otherwise doubles backslashes and then escapes double quotes. objTimeline.toString has its own private esc that does the same thing for user, stage, result, date and comment. Two copies can drift apart. I'll add a public static escapeJson to utils.Convertor with identical semantics: backslashes first, so the backslashes introduced for quotes are not doubled again, and null stays null. Then I'll delete both private helpers and call Convertor.escapeJson instead, importing utils.Convertor in each file.

The behaviour stays the same, including the existing quirk that a null title is concatenated as the literal text null inside quotes. I'm not broadening the escaping to cover control characters here. A test on escapeJson should pin down null, a lone quote, a lone backslash, and a backslash followed by a quote. A further check on getTitlesSecondTS output should confirm that the quantity value stays unquoted.